Standalone writes users' passwords to the credentials file as salted SHA-512 hashes. The file-based authentication code in another package now has to check passwords against that file. It should read and compare those hashes exactly as standalone writes them, without keeping a second copy of the hashing rules.

SSHA in the standalone package is package-private, and so are its static decode and hash methods. Only standalone code can reach them. decode strips the {SSHA-512} prefix if present, base64-decodes the rest, fills the caller's hash array (its length sets the hash length) and returns the remaining bytes as the salt. hash SHA-512s the UTF-8 encoding of the password with the salt. The new oracle.dbtools.auth.file code, in particular a FileUser that validates a password by comparing its stored hash with a fresh one, needs exactly this behaviour. Copying the algorithm there would let the two drift apart, and a file written by standalone would then stop validating.

So I make the class public and make decode and hash public. The auth.file package gets a small package-private SSHA that only delegates to these two methods, so its callers keep using a local name. The constructor stays private and the UTF8 field keeps its package-private access. Nothing about the encoding changes, only who can call it. A test should decode a string produced by standalone, using a 64-byte hash array, and check that hashing the right password with the returned salt gives the decoded hash, while a wrong password does not.